When a schedule is set to run every day and I untick one weekday, the result is a schedule that runs only on that one day. Unticking a day from "every day" should leave the other six days selected, so that the day picker behaves the way it looks.

Right now toggleDay XORs the chosen bit straight into days. A full week is normalised to 0, and 0 means every day. From that stored 0, toggling bit 2 gives 4, so the schedule turns into one day, when the user meant to drop one day. The bug comes from ignoring the 0 sentinel: the XOR treats 0 as "no days" and not as "all seven bits set".

The smallest fix is to expand 0 to 127 before the XOR and keep the existing rule that folds 127 back to 0. I would rather do that than stop storing a full week as 0, because other code probably relies on that encoding and stored profiles already use it. Edge cases: toggling from 0 now gives 127 with one bit cleared, so 123 for bit 2. Toggling the last remaining day off gives 0, which reads as every day again. That probably needs a look in the UI or other files. Tests should cover 0 to 123 on bit 2, 123 to 0, and a normal mid-week toggle.